Starting the streaming client without a key, whether passed to the builder or set in the app manifest meta-data, throws an exception, so video in a build without a key crashes. The client should still start and the stream should still play.

Right now the builder's `start(manifestUrl)` resolves the key from `dravozaKey`, then from `ManifestMetaDataLookup` under `BuildConfig.DRAVOZA_KEY_METADATA_NAME`. If neither has one, it throws an `IllegalArgumentException`. The show service builds its client without setting `dravozaKey`, so it depends entirely on the meta-data. Any build or flavour that lacks that entry probably fails as soon as video playback starts.

I could catch the exception in the service and play `streamUrl` directly. That would spread the fallback across every caller, and the client would never start. Instead I'll resolve a missing key to an empty string and pass it to `DnaContextFactory.initContext` as usual. The manifest URL and backend checks stay as they are. I'll add a short comment saying that without a key the client is refused and keeps proxying from the origin. A test should pin down that `start` with no key in either place returns a client instead of throwing, and that the client still provides a usable local manifest URL.